In the arrears list screen (欠款单), an error while loading a later page hides the whole list and shows the no-data view, even though earlier pages already loaded fine. A failed load-more should keep the existing rows visible and still show the error dialog. The no-data view should appear only when the first page fails.

Right now the onError callback always hides mXListView and shows ll_no_data before popping the dialog with msg. That is fine when startPosition is 0, because nothing has loaded yet. For a load-more request, though, the rows the user is already scrolling through disappear. Probably the load-more path has already advanced startPosition by pageMax before the request goes out. If so, the offset also stays ahead after a failure, and the next retry would skip a page. I should still confirm where that increment happens.

So I am branching on startPosition == 0. The first-page case keeps the current behaviour. Otherwise I roll startPosition back by pageMax and call mXListView.stopLoadMore() so the footer does not spin forever. The dialog shows in both cases. A test should check three things: a page-two failure leaves the list visible with ll_no_data hidden, the offset returns to its previous value, and a first-page failure still shows the no-data view.